The date picker listener for the debtor and movement forms takes its host as the opaque type `n_2`. The forms are moving onto the standard AndroidX `DialogFragment` with the usual lifecycle method names. The listener should accept those forms as plain dialog fragments, so the code stays readable and keeps compiling.

DatePickerListener stores a `host` and a `variant`. The host's type is `g0.n_2`, an unclear name that both FormDebtorFragment and FormMovementDialogFragment extend today. Those two forms are switching their base class to androidx.fragment.app.DialogFragment. Their lifecycle methods are being renamed too, for example `A` becomes `onAttach`, and `a0` becomes `onCreateDialog` in the comments. Once that happens, passing either form into the listener no longer type-checks against `n_2`.

I'll change the field and the constructor parameter to DialogFragment and swap the import. I'm choosing DialogFragment over a union of the two concrete form classes because the listener references FormDebtorBinding and FormMovementDialogFragment and is probably still distinguished by `variant`. Any downcasts in onDateSet still need a look, to make sure they cast from DialogFragment correctly. A test should construct the listener with each form and confirm the picked date reaches the right button.